Every presenter that handles network results treats a reply as successful by comparing the returned code with the bare literal 10. The same magic number appears in dozens of callbacks across thread detail, follow, collect, reward, answer, expert and profile screens. Nothing ties these checks to the network layer that produces the code, so a reader cannot tell what 10 means, and any change to the success code would have to be hunted down by hand. The success code should be defined once, alongside the network callback contract, and every presenter should refer to that single definition.

In this presenter, each network call passes an anonymous BaseNetManager.OnNetResultCallback, and its onNetResult(int code, Object object) branches on code == 10. On that branch it casts object to the expected model and calls the matching success method on mIThreadDetailView. The cases are getThreadDetailSuccess, getThreadReplySuccess, followUserSuccess, collectThreadSuccess, likeThreadSuccess, reportThreadSuccess, likeReplySuccess, likeCurrentReplySuccess, uploadImageSuccess, replySuccess, getReplyDetailSuccess and voteSuccess. Otherwise it takes the else path. shareThread only casts to ShareModel and does nothing with it. Some callbacks, such as the thread detail one, hide the loading view before the check, so that ordering is not affected by the code value.

The problem is that 10 is a protocol value owned by the network layer, yet the meaning lives only in each caller. Some presenters even carry comments like "10: request succeeded" or "Code 10 passes the model on" to explain it. If the success code ever changes, a missed literal quietly sends successful results down the failure path. Readers also have to guess whether 10 is a count, an HTTP status or something else.

The natural home for the definition is BaseNetManager. It already declares OnNetResultCallback, which every one of these callers uses, so a constant named NetCode_OK on it sits next to the contract it describes. I'll add that constant there with the value 10. I'll assume the managers that invoke the callback also need a look, so they report the same value rather than their own literal. Then every comparison becomes code == BaseNetManager.NetCode_OK. I considered an enum or a helper such as isOk(code), but the callback signature passes a plain int. Changing it would ripple through every manager and callback for no behavioural gain, while a static int constant keeps the same semantics. I also don't want a per-presenter constant, because that just moves the duplication around.

Behaviour must stay identical. The constant has to equal 10 exactly, and because it is a compile-time int, == comparison stays the same. The null checks some presenters do before looking at the code, the casts, and the else branches that pass messages or no-internet strings on all stay as they are. In this file, the two likeReply callers, the submitReply path and the reportReply path still route to the same view methods. I won't touch that reportReply reuses reportThreadSuccess, since that is outside this task.

The same replacement has to happen everywhere the literal appears in onNetResult handlers. That includes UserScorePresenter's msgWhat check, FollowStatePresenter, IdolPostPresenter, CenterAnswerPresenter, PutQuestionPresenter, CommunityNickPresenter, OfferRewardPresenter, MyCollectPresenter, both EditAnswerPresenter callbacks, and the pairs in FansListPresenter, GetExpertListPresenter and MyFollowPresenter. Probably other presenters too, so I'll search the project for "== 10" and "==10" in callback code. I'll be careful not to replace unrelated uses of 10, such as page sizes. The comments that mention "code 10" can stay accurate, but they could later point to the constant instead.

For tests, I'd pin BaseNetManager.NetCode_OK to 10, so that a careless edit shows up. Then, for at least one presenter here, say getThreadReply and followUser, I'd feed the callback the constant with a model and verify that the success method gets the cast object. I'd also feed a different code and verify that the failure path runs and the success method does not.